In the decimal comparison practice screen, the question picker never uses the first entry of each level's list of question types. Levels 1 and 2 only ever ask "<" questions, and the higher levels never ask ">" questions at all. That makes the exercise predictable and leaves part of the skill untested. Every question type configured for a level should be able to come up. Also, once the screen hands off to the next screen, pressing Back returns the learner to the finished quiz. The completed screen should close when it moves on.

When the screen picks a question, it chooses an index into the level's array (l1 through l10) with creatran(1, length-1) and reads num from that index. The existing comment says creatran starts at 1, so index 0 is never picked. The first entry is 1, which maps to ">", so that type can never be drawn. Levels 1 and 2 therefore always yield num=2 ("<"), and the other levels yield only 2 or 3. The cause is the lower bound of 1. It is probably left over from treating creatran like the opt=creatran(1,4) pattern used elsewhere for option positions, which really is 1-based.

The fix is to pass 0 as the lower bound in all ten branches, so any index from 0 to length-1 can be chosen. I could instead add a dummy entry at the front of each array. That would keep the odd bound and make the arrays misleading, so I prefer to fix the bound. I will update the comment to say levels 1 and 2 give 1 or 2 and the others give 1, 2 or 3. The maxnum and powern settings per level stay as they are. The level.equals call still throws if the extra is missing. That is a separate issue I am not touching here.

When the score condition is met, the code starts the next activity with topic "5" and the current level. I will call finish() right after startActivity so this screen leaves the back stack. FractionMultiplication has the same off-by-one bound and the same hand-off, so it needs the same two fixes. Other practice screens probably share the pattern and still need a look. A test should check that repeated picks at each level eventually produce num=1 and never go out of range. It should also check that Back after advancing does not return to this screen.